The code casts the result of findViewById explicitly in many places, for example (Toolbar), (ViewPager) and (TabLayout) in MainActivity. These casts are redundant now that findViewById returns a generic type. They clutter the code and raise lint warnings. They should go everywhere the same pattern occurs, with no change in behaviour.

In MainActivity's onCreate, the toolbar, the ViewPager and the TabLayout are each looked up with findViewById and then cast explicitly. With the generic signature, findViewById infers its return type from the variable it is assigned to. That makes each cast dead weight and a source of "redundant cast" warnings. The casts are there because they were needed back when findViewById returned a plain View.

Deleting the casts leaves the types the same, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The same cleanup belongs in the other screens: DetailsActivity, PhotosAdapter's PhotoHolder (through view.findViewById), ShippingFragment and SimilarFragment, for TextView, Spinner, RecyclerView, LinearLayout, ImageView and FloatingActionButton. I'm doing only this and not a move to view binding, so the change stays mechanical. There is no logic to test. A clean compile and launching each screen once is enough.